The dashboard screens pass activity request and result codes to each other as bare integers such as 1009, 6006, 1005, 6001, 6004, 1004 and 6002. The nutrition plan card's start call and its result check each hardcode the same numbers independently, so they can drift apart unnoticed. The codes should get shared, named definitions, with no change to behaviour, so they are readable and stay consistent everywhere.

In the nutrition plan card fragment, onCardClicked starts NutritionPlanEntryPointsActivity with request code 1009. onActivityResult reloads the active nutrition plan through dashboardViewModel only when requestCode is 1009 and resultCode is 6006. The comment even warns that the two values must match, which shows how brittle this is. The other dashboard classes have the same problem: DashboardActivity, DashboardFragment and PromotedProgramsFragment all use 1005 for plan changes, with 6001, 6004, 1004 and 6002 checked in different places. I'll move these into one shared IntentCode holder in ui.base and refer to it by name, rather than adding a private constant to each class. A shared place matters because a code started in one class is often handled in another. For example, PromotedProgramsFragment starts 1005 from the activity, and DashboardActivity handles the result.

The numeric values have to stay exactly the same, because the launched activities presumably still return the literal result codes, for example 6006 from the nutrition entry-points flow. Those senders probably need a look so they use the same constants. A test should check that a 6006 result for request 1009 still triggers getActiveNutritionPlan, and that any other combination does not.